The staged home loader, which loads the priority catalogs first and then the rest, is typed on a different catalog model from the one the home screen's catalog list uses. It cannot be handed those catalogs, so rows cannot appear progressively in the configured order.

Today SplitCatalogsJob takes its catalogs and orderedCatalogs as CatalogConfig. It splits them by id against priorityIds and hands the work to the HomeViewModel. The view model, however, gets its catalogs from catalogRepository.getCatalogs() and filters and fetches them as MediaItem2. The new per-catalog entry point I am giving the view model, loadCatalog, also takes a MediaItem2 and a List<MediaItem2> for ordering. So the job has to speak MediaItem2 too. The cleaner fix is to retype both constructor parameters and the import, rather than map between the two models. The partition on it.id should keep working, probably unchanged, if MediaItem2 exposes a string id.

Whatever builds this job needs a look so that it passes MediaItem2 lists. A test should pin down three things. The priority catalogs load before the rest. Rows land in the order of orderedCatalogs, with continue-watching and football still in front. A catalog that is not a home kind, or that fails to load, leaves the rows untouched.